The tick mark animation name that remote config supplies for live tracking goes into a different preferences store from the one the app probably reads it back from. So the configured animation likely never takes effect. The value should be saved where the rest of the app finds it.

Today, when `config.getLiveTrackLottie()` is non-null, `ConfigApplier` creates `LottiePreferences.instance` with a null argument if nothing has made it yet. It then writes the tick mark name under "TICKMARK_LOTTIE_NAME" into that object's `preferences`. The readers of that key probably go through `CountryPreferences`, so the write lands in a store they never consult. I am switching the write to `CountryPreferences.instance` rather than keeping a second holder in step. `AppPreferences` now, on its plain-file path, creates `CountryPreferences.instance` if needed and points its `preferences` at the same plain file.

The lazy null-argument construction stays, so whichever side runs first creates the shared instance. There is one edge I still need to check. If `ConfigApplier` runs before `AppPreferences` sets `preferences`, the field may be null. I have to confirm what the constructor and `ViewUtils.putString` do in that case. Other users of `LottiePreferences` also still need a look. A test should apply a config that has a live track lottie, then read "TICKMARK_LOTTIE_NAME" back through `CountryPreferences`. It should cover both orders: the instance already existing, and the instance created here.